The code that builds the SQL "IN (...)" placeholder list for bulk deletes calls StringUtil.a on androidx.room.util. That name is unclear and collides with the helpers the rest of the codebase now uses. The goal is to use Room's readable, current utility here too, so the DELETE query is built the same way as in the other query code.

In DispatchTask, the branch that deletes PermanentImageCacheMeta rows writes "DELETE FROM PermanentImageCacheMeta WHERE id IN (" into a StringBuilder. It then calls StringUtil.a(ids.size, stringBuilder) to append one "?" per id, closes with ") " and compiles the statement. Other query code, such as the reservation and comic detail queries, is moving from StringUtil, CursorUtil and DBUtil to Room's top-level functions. This file should follow so StringUtil can stop being used everywhere.

The fix is to import androidx.room.util.appendPlaceholders and call appendPlaceholders(stringBuilder, ids.size). The argument order is reversed, with the builder first, so both arguments have to be swapped. The placeholder count must still equal ids.size so the later binding loop stays in step. An empty id list would give "IN ()", which behaves as before. A test should check the compiled SQL for a few ids, and that the matching rows get deleted.